The single-choice dictionary adapter in the my_private_profile adapters package has a garbled class name, GenericSingleChoiu441eDictionaryAdapter. It is hard to read, hard to search for, and sits oddly next to GenericMultiChoiceDictionaryAdapter. The class should carry a clean, readable name in its declaration and in every place that uses it, with no change in behaviour.

ProfileBlockView imports the adapter and builds it in two dialog-building spots. Each passes a lambda that takes the selected Titleable, rewires actionOk to dismiss the dialog, and calls onChooseCallback with it cast to T. The logic is fine; only the name is broken. The "c" in "Choice" has become "u441", and it is unclear how. The sibling GenericMultiChoiceDictionaryAdapter shows the intended pattern, so I am renaming the class to GenericSingleChoiceDictionaryAdapter rather than inventing a new name. I am not adding a typealias either, because keeping the garbled name alive would defeat the purpose.

Because this is a rename, it has to land everywhere at once or the build breaks. The class declaration changes, along with its self-reference in the RecyclerView.Adapter type parameter, and the source file moves to match. ProfileBlockView2, HotPageFragment, HomeFragment and ChooseLanguagesFragment all import or declare fields of this type and need the same update. A project-wide search for the old name should then find nothing. No new test is needed; a successful compile is the real check, and the dialogs should pick and confirm an entry exactly as before.